Each renderer factory does its pre-native-load setup through a different helper. The OpenGL (jaggl) factories call Owner.prepare() or NativeSupport.initialize(), and the Direct3D (jagdx) ones call Owner.initialize() or NativeSceneBuilder.loadNatives(). Every factory should run the same shared client setup before its native library loads, so that startup state does not depend on which renderer or which variant gets created.

In this file, each of the three jaggl factory methods (createJagglRenderer, createJagglRendererAlt, createJagglRendererLegacy) calls Owner.prepare() as its first step. It then loads the "jaggl" library through LibraryLoader.getSharedHandler, disables repaint on the canvas, and builds the OpenGL object. Sibling factories elsewhere do the same step under other names: Owner.initialize(), NativeSupport.initialize() and NativeSceneBuilder.loadNatives(). The setup before a native load has split into several entry points, and it is unclear whether they really do the same thing. I am routing all of them through the single client-level routine, UserProfile.clientInstance.loadBelrebexDefault(), so every path starts from the same state. I am not picking one of the existing static helpers and pointing the rest at it, because that would keep the ownership of this setup vague.

The order matters. The new call has to stay first, before the library load, so that the comment about loading the native library before creating OpenGL still holds. The rest of each method stays as it is, including the RuntimeException handling. I also need to make sure UserProfile.clientInstance is non-null by the time any renderer is created. If it is null, the first factory call throws a NullPointerException inside the try. The other factories (Direct3DLoader, RendererFactory, RendererFactory2) get the same edit, and the old helpers probably need a check to see whether anything else still calls them. A test should confirm that each factory invokes the shared setup exactly once, and before the native library is loaded.